The RandomWalk strategy does nothing: constructing it neither explores the graph nor reports a result, so it never finds the hider or uploads its path. It should search until it finds the hider and then upload the path it took, as the other strategies already do.

Today the RandomWalk constructor has an empty body. The class already has an edgeToTarget helper and imports Edge and Node, but it never creates an EncapsulatedGraph or walks one. The fix is to build the graph as the sample player and then loop until found(). On each step I take edgesOfCurrentNode, pick one uniformly with Math.random() scaled by the list size, and move to edgeToTarget of that edge. When the loop ends I print the node where the hider was found and call sendPath. I keep it a plain random walk with no visited set, since memory is what makes a strategy like DepthFirstSearch different.

On edge cases: the walk may revisit nodes many times. If the current node has no edges, the random index into an empty list fails, so the graph presumably needs to be connected. I also need to import ArrayList. The test passes RandomWalk::new to assertFoundAndUploaded, just as it does for DepthFirstSearch. It should check that the hider is found and that the path upload reaches the test server.